Several UI tests, including the logout popup test, press buttons by invoking their click handlers directly, so a test can pass even when no user could reach that button. Presses should go through the same user-like tap the suite already uses elsewhere, so the tests reflect what a user can actually do.

Right now the logout test shows the `LogoutPopwindow` and calls `performClick()` on `tv_nologout` and then on `tv_logout`. `performClick()` simply runs the listener. It does not care whether the view is shown, laid out or enabled, so the assertions about the popup closing and about returning to login could hold for a button that is hidden or covered. The suite already has `Screens.tap`, which `SplashTest` uses for `tvNext`. That helper is probably the user-like press the other tests should share. I'll route both popup presses through it and do the same in the upgrade, splash, login, guide, replace-phone and chat-assistant tests, so one helper decides what counts as a tap.

The edge case I need to check is content inside windows that are not the activity's decor view. This test presses views in a `PopupWindow`, and the upgrade and consent tests press views in dialogs. If `tap` checks visibility or position, it has to accept views attached to those separate windows once they are showing. That still needs a look. The existing assertions stay the check: the popup closes and the user stays logged in after "no", and the app lands back on login after "logout".